The repository tests check that rounds are fetched and executed correctly. They never check what a user actually sees on the rounds screen. Nothing confirms that the rounds list shows the organisation's rounds by name, or that tapping a round reports it to the hosting screen. Nothing confirms that a user who already has an execution running for a round is sent straight back to it rather than shown the list again. I want this behaviour covered end to end against the same fake backend, so that regressions in the rounds screen are caught.

RoundRepositoryTest already drives the backend fakes. It logs in, starts a round with start("r1"), and reads the dashboard's recorded executions. It stops at the data layer. RoundsManagerFragment is the piece the rounds screen embeds, and it is built with newInstance(organisation, user). It reports back through its RoundsManagerListener: onRoundSelected, onExecutionSelected and onBackRequested. None of that path is exercised, so a broken adapter, a wrong label binding, or a lost "resume running execution" check would go unnoticed.

I'd rather not spin up the real rounds activity with all its dependencies. Instead I'll declare a small FragmentActivity host inside the test that implements the listener and records each callback as a string in a list. It places a FrameLayout in its content, and I need an id for that container. I'll derive one from R.id.rounds_list plus one rather than adding a resource just for the test. That offset is a bit hacky, but it only needs to differ from the list's own id inside this activity. The host has to be a public static nested class so Robolectric can instantiate it.

The fragment loads asynchronously. After committing it with commitNow I'll poll. The loop runs up to 200 times, each time idling the main looper for 50 ms and sleeping 10 ms. It stops early once the host has recorded a call or the RecyclerView has an adapter. Both exits matter, because when an execution is running the fragment should call onExecutionSelected and may never set an adapter. If neither exit is reached, the loop gives up and the assertions fail.

The test should pin down several things. The list holds exactly one item. Binding position 0 puts "Night patrol" into roundNameTV. Clicking the item yields exactly "round r1". Then, after start("r1"), a fresh showing of the screen yields exactly "execution r1" and nothing else. That last case is the one most likely to regress silently. I also need imports for Bundle, FrameLayout, TextView, FragmentActivity, RecyclerView, R and the fragment. The test probably also relies on existing Robolectric, Looper, Duration and shadowOf imports, which still need a check.